The video list adapter still loads its thumbnails through unclear single-letter calls such as k, c_2.b(...).a() and a(...). It also imports VideoItem from the old tools data-model package. The adapter should use the image-loading library's readable, supported API and the shared VideoItem model that the other adapters use, so that it builds consistently with them and reads clearly.

Right now onBindViewHolder gets a request for the context from d.c.a.c_2.b(this.context).a(). The result is held in a variable of type k<Bitmap>. It gets the file URI through one a(...) overload and the BitmapTarget through another. Judging by the existing comment, this asks for a Bitmap decoded from Uri.fromFile of the video path and hands the result to BitmapTarget. I'll write the same thing with Glide.with(context).asBitmap(), then load(...) and into(new BitmapTarget(this, holder)), typed as RequestBuilder<Bitmap>. I'll keep the builder in a variable and call it step by step rather than chaining, so the structure stays as it is.

The other adapters are moving from c_2/n to Glide/RequestManager and to app.media.video.editor.model.item.VideoItem, so this import has to change too. I still need to check that BitmapTarget extends the matching Glide target type, or into() won't resolve. I also need to check that the new VideoItem still has getTitle and getPath. The stale-position and missing-listener behaviour on the cancel button stays as it is. A test should confirm that a bound row's thumbnail is still set through BitmapTarget from the file at the video's path.